Switching tabs inside the TV guide is not reported to analytics the way opening the guide is. A tab switch should produce exactly one screen-view event, filed under the same item name the guide uses when it opens (TvGuideFragment), rather than under another name or several times over. Without that, guide usage in the analytics reports is split or inflated, and counts of how people move between guide tabs cannot be trusted.

Opening the guide through loadTVGuideFragment already logs view_item events with item_name=TvGuideFragment, at least two of them. Switching tabs in its ViewPager does not fit that pattern. I suspect two causes, both of which I still need to confirm in the guide and container code. The page-change handling probably reports the child page's own name instead of the guide's. The listener is probably also registered again each time the tabs reload, for example after a filter, so one switch fires once per load. The Live TV tab appears to have the same duplication, so the fix should fit both screens. I would rather report the parent screen's name and register the listener only once, or replace it on reload, than remove duplicate events after they are logged.

The test has to pin the exact count, not just that something was logged. It signs in, opens the main activity, loads the guide and waits until the opening events appear. It then idles a little longer so late opening events don't get counted against the switch, and records that count. It calls setCurrentItem(1) on R.id.pager and requires the count to be exactly one higher. Events come from ShadowLog on the FA tag at debug level. A small helper counts only messages that start with "Logging event (FE): view_item," and contain the given parameter, so other Firebase log lines are not counted.